The enum that says where an order comes from (register, package, and so on) is called `OrderType`, but it describes an order's source, not its type. That confuses readers. It should be called `OrderSource` everywhere, including the kitchen order detail dialog, with no change in behavior.

In the kitchen order detail dialog, the enum is used in two places. `order.isTypeOf(OrderType.RegisterOrder)` decides whether the table label shows the check number or the table number after "#". `OrderType.GetOrderTypeString(order.getOrderType())` fills `tvTypeText`. Both only read constants and a static helper. The enum is moving to `enums.OrderSource`, so this file's import and both references have to follow it, or the file stops compiling.

I am keeping the rename mechanical. `isTypeOf`, `getOrderType` and `GetOrderTypeString` keep their names for now. Renaming those would reach into the order model and every caller, which is a bigger change than this needs. Other users such as `AccountSelectDialog` get the same import and reference swap, and I should search the whole project for any `OrderType` left behind. No new test is needed. The existing behavior should hold: register orders still show the check number, and the type text is unchanged.